In the service main screen's recycled list, rows show stale content. Topic banners pile up duplicate entries each time they rebind. Posts without images still show images or image grids left over from an earlier item. A missing comment count shows as "null". Each row should show only its own model's data, however views are reused.

The binder in ServiceMain3FragmentOnBind fills reused ViewHolders but never resets what a previous bind left behind. For the topic layout it adds one TextView per topic to binding.viewFlipper, so every rebind appends to whatever children are already there. In the two post layouts, image and list are only made visible inside the model.images block. When images is null or empty, the block returns early and the views keep their old visibility. Also, appending a null commentCount to a StringBuffer writes the literal "null".

The fix is to reset state in each bind before the affected views are filled, which is the usual way to handle recycled views. I clear the flipper's children before adding new ones. I hide image and list before the images block, so the existing code turns on only what the current model needs. I default commentCount to 0, matching the "?: 0" already used in the 999 check. A test should rebind one holder with a model that has images and then one without, and check that both views end up GONE. Rebinding a topic holder should leave exactly one child per topic.